Callers across the browser UI reach the shared web settings singleton through different package paths and read the stealth-mode flag under different names. This button's stealth background should follow the same stealth state that the menus and title panel use, so the UI stays consistent.

Right now this button imports WebSettings2 from the web.core package, and updateSkin reads its stealthMode field. When that field is true it sets max_stealthlabelbg_icon_double as the window background; otherwise it sets max_labelbg_icon_double. Other callers do the same job differently. Some import the class from web.config or web.prefs, and some read ghostMode instead of stealthMode. With that many paths and names in play, most of them probably do not resolve to the single real settings class.

I'll point this file at web.settings.WebSettings2 and read its traceless flag. I prefer that to keeping alias fields or bridging classes, which would leave several names for one state and let them drift apart. The skin-switch logic itself stays as it is: only the source of the boolean changes. The same alignment is needed in TabletTitlePanel, MainMenu, ModeSettingMenu and AbstractWebViewManagerFragment, and probably in other callers too. There, the preference reload calls and the SharedPrefUtils writers need to move to their single names as well. A test should check that updateSkin picks the stealth drawable when traceless is true and the normal drawable when it is false.